The back-press exit window on the intro screen is a bare 2000 ms literal. Other screens also compare against raw numbers and strings for board and center types. The exit timing should come from the app's shared constants, so it is defined and tuned in one place.

In IntroActiviy's back-press handling, the code takes the interval since backPressedTime and calls finish() only if the interval is between 0 and 2000L, inclusive at both ends. Otherwise it re-arms backPressedTime with tempTime. The rule is correct, but the 2000 is a magic number. Other activities probably need the same double-press window, so copies could drift apart. I'm moving hardcoded values into AppData alongside the board and center type changes elsewhere, so I'll compare against AppData.FINISH_INTERVAL_TIME here and import AppData.

The constant has to hold 2000 (ms) and be a long-compatible type so behaviour stays the same. Both bounds stay inclusive. A negative interval from a clock set backward still only re-arms. I'll check whether AppData already defines this constant and add it if not. A test should pin down that presses 2000 ms apart still finish, 2001 ms apart only re-arm, and the first press never finishes.